The OAuth example ends by forcing the whole JVM to halt after it stops its callback server. Anyone who embeds or copies this example gets an abrupt process kill. The example should instead shut down cleanly and let the program end naturally once its work is done.

Right now, once the sign-in flow finishes or is closed, the example prints its result, stops the HttpServer, calls Platform.exit() and then System.exit(0). That last call kills the JVM outright. That is a poor pattern in sample code that people copy into real hosts, where a hard exit would take down everything else running. System.exit is probably there because leftover AWT windows keep the event dispatch thread alive, so the JVM would otherwise never end.

Instead of exiting hard, I'll dispose every window from Window.getWindows() and then call Platform.exit(). With no displayable AWT windows, JavaFX stopped and the server stopped, the remaining non-daemon threads should end and the JVM can return on its own. I'll add a comment saying so. The edge case is any other non-daemon thread still running. Whatever else changes elsewhere still needs a look for that. A check should confirm the process actually terminates both after a successful sign-in and after the window is closed.